The Mine-tab tests only cover the first page of the paged lists. Nothing checks what happens when loading the second page fails. This applies to the all-albums list, the album picker, another user's album list, My Games and the blacklist. In each of these, a failed load-more should show the failure state in the footer, and tapping retry should fetch the missing page. The lists need more than ten items to reach a second page, so each scenario has to build that data first. Without this coverage, a regression in paging error handling could ship unnoticed.

The Mine-tab job tests already walk through albums, games and the blacklist starting from the launcher. In the album test, two photos are saved and the saved order is checked against `getMyAlbumList(1)`. The games test opens a game detail. The blacklist test ends by reopening `BlackListActivity` and checking that the list is empty. None of them ever reaches a second page. That leaves the load-more footer's failure and retry path untested in these screens, even though they all use the shared quick-adapter paging.

The base test class now gives me what I need. `BackendServer.failPage(2)` makes the backend fail a second-page request. `loadMoreFailsThenRetries` scrolls a list to its last item, waits for the adapter's `loadMoreModule` to reach `LoadMoreStatus.Fail`, asserts that, and then calls `loadMoreToLoading()`. The `api` helper, which now lives in `AppTest` instead of `Screens`, lets this test post raw backend calls as the signed-in user. So each new scenario follows one shape: seed more than ten items, arm `failPage(2)`, build a fresh activity, wait for exactly 10 rows, run the helper, wait for 11 rows, and assert 11. I assume the page size is ten because the social suite waits for exactly 10 before paging.

For albums, there are already two photos after the edit. I add nine more through the `ivAdd` picker using `pickResult` and `media("q$it")`. Then I scroll the album screen so its own list reaches 11. That confirms the data exists before the three list screens are exercised. I loop over three builders: `AlbumAllActivity`, `SelectAlbumActivity`, and `UserAlbumActivity`. The last one needs its intent, so I take it from `UserAlbumActivity.start(album, "1002")` through `nextStartedActivity` instead of guessing its extras. `failPage(2)` has to be armed again for each activity. I assume it is consumed by a failure or by the album screen's own paging, but that still needs checking in `BackendServer`. Each list is found by `R.id.recyclerView`, so this relies on all three layouts using that id.

For games, the existing user already has a game. I add nine more with `game_add` across five future dates and two `sat_id` values, skipping the day-1/sat-2 combination, which probably collides with existing seed data. I then add one more game for script 2003 at shop 3002. Dates come from `LocalDate.now().plusDays`, so they stay in the future whenever the tests run. If the seed data assumption is wrong, the count won't be 11 and the idle waits will time out, which is a useful failure.

For the blacklist, the list is empty at that point. I register eleven phones, `13900000010` through `13900000020`, each through `send_sms_code` and `phone_login`, using `BackendServer.lastSmsCode`. I block each user with `user_black_set` status 1, passing the returned `user_id`. One caveat needs checking: `phone_login` through `api` might change the token `UserManager` sends. If the raw call leaves the app's session alone, the block calls still come from the signed-in user.

After the retry, each test should show the Fail status first and then exactly 11 items. The assertion is on the count, so a duplicated or skipped page would also be caught. `UserAlbumActivity`, `SelectAlbumActivity` and `LocalDate` need new imports.